The project's layout config now names its cell dimensions `width` and `height` rather than `cellWidth` and `cellHeight`. The app-check list adapter still reads the old height field. Its rows should take their height from the renamed field so the adapter builds and keeps its current row sizing.

In `AppCheckAdapter`, each row is built by `LauncherUtils.createShortcutItem` and given `RelativeLayout.LayoutParams` of `itemWidth` by `config.cellHeight`. It then gets margins of 2*gap on the left and gap above and below. The renaming also reaches other code: `HiddenAppGridAdapter` moves from `cellHeight`/`cellWidth` to `height`/`width`, and the theme pages move from `screenWidth`/`screenHeight` to `width`/`height`. That leaves this adapter reading a name the config probably no longer has. The fix is to read `config.height` in the same place. I don't want an alias field or an adapter-local copy, because that would keep both names alive.

Only the height argument changes. The width stays the local `itemWidth`, and the margins and the transparent background stay the same. The rename is only safe if `config.height` means the same thing `cellHeight` did. I still need to check that in the config class, and to look for any other readers of the old names. A test should check that a bound row's layout height equals the config's `height`.